The serial device's control and command register decoding uses bare numeric masks in two places, 128 for the stop-bits case and 12 for the interrupt-control field. Everything else in the same decoding uses named bit constants. These two spots should read the same way, so the register layout is easy to check and cannot quietly drift from the constant definitions.

In the control-register decode, the stop-bits switch masks with CONTROL_STOP_BITS but then matches a literal 128 to pick jSerialComm's two-stop-bit value of 3. In the command-register decode, int_mode is extracted with a literal 12 before shifting right by 2, while parity, echo, interrupt enable and DTR all use named COMMAND_* masks. The behaviour is probably correct today, assuming CONTROL_STOP_BITS is 128 and a constant for bits 2–3 is 12. Still, the magic numbers hide the intent and would break silently if the constants were ever edited.

I'll match on CONTROL_STOP_BITS itself, since a masked single-bit field is either 0 or the mask. I'll mask int_mode with COMMAND_INT_CONTROL, keeping the shift by 2. I still need to confirm that COMMAND_INT_CONTROL exists with value 12 and that CONTROL_STOP_BITS equals 128. A test should pin down that stop_bits becomes 3 when bit 7 is set and 1 when it is clear, and that int_mode decodes each of its four values correctly.